The ad callbacks extend an opaque class, l_2, and override methods named a(), b() and c(). They take an error type, j.g.b.c.a.a, that is equally unclear. Nobody can tell which override handles dismissal, show failure or display. The splash callback should be written against the Google Mobile Ads full-screen callback API, under its real names, so its lifecycle behaviour can be read and maintained.

SplashAdCallback extends l_2 and overrides three single-letter methods. In a() it clears splashAds.appOpenAd, resets Splash_AppopenAds.showingAd, and leaves the splash screen only while its static instance is still set. b(j.g.b.c.a.a) just calls a(), so a failed show acts like a dismissal. c() sets showingAd to true. The other callbacks in app.ads and the browser code use the same letters. Splash_AppopenAds also loads its ad through equally unclear types. So I'm moving the callbacks to FullScreenContentCallback, AdError and the named AppOpenAd and AdRequest APIs together, so they all build against one SDK surface.

The mapping follows the behaviour. a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent(AdError), and c becomes onAdShowedFullScreenContent. The failure handler must now call the renamed dismissal method. If it still called a(), it would not compile, or it would hit a stale inherited method. I'm keeping that delegation rather than duplicating the state reset. A test should check that a show failure clears appOpenAd and showingAd and leaves the splash, just as a dismissal does. It should also check that showing the ad sets showingAd.